Generating barcodes through the bitmap writer does not work reliably. Encoding goes through one shared writer interface, but the bitmap writer and the per-format writers disagree on the matrix type they return. Several formats, namely Aztec, Data Matrix, EAN-13 and UPC-A, are sent to writers that do not seem to produce that format at all. Requests for those formats should reach the encoder that actually handles them, and every writer should return the same matrix type. Callers that ask for a given format should get a correctly rendered code in that format, with no type mismatch along the way.

The bitmap writer's `encode` switches on `BarcodeFormat` and hands the work to a per-format `BarcodeWriter2`. Today it declares `BitMatrix` as its return type, and the logo and plain rendering paths both store the result in a `BitMatrix` before reading pixels from it. The sibling writers such as `Ean8Writer`, `ItfWriter`, `BarcodeEncoder` and `CodeWriter` are moving to the `bb` matrix type, so this class has to follow. I need to switch the `encode` signature and both local variables to `bb` and import it from the `p` package. The null check that returns null on a missing matrix stays as it is.

The second problem is dispatch. AZTEC currently goes to `BitmapBarcodeWriter`, DATA_MATRIX to `ScanCodeWriter`, EAN_13 to `Ean13Writer` and UPC_A to `BarcodeWriter`. Going by their names, only `Ean13Writer` obviously encodes the format it is paired with. The real encoders for these formats are `rd`, `zd`, `Sd` and `Wd`, so I'll point the four cases at those. I'm keeping the switch and changing only the targets, rather than renaming or wrapping those classes. That keeps the change small, and the other cases like CODABAR, EAN_8, ITF and UPC_E keep their current writers. I still need to check that `rd` and `zd` implement `BarcodeWriter2` and return `bb`, because the switch assigns them to a `BarcodeWriter2` variable.

This only compiles if `Sd` and `Wd` fit the interface. `Sd` becomes a subclass of `OneDimensionalWriter2` with an `encode` override that checks for `EAN_13`. `Wd` implements `BarcodeWriter2` and delegates to `Sd`. UPC-A has a subtle edge case here. `Wd` currently prepends an empty string before delegating to the EAN-13 writer, but a UPC-A value only becomes a valid EAN-13 with a leading zero. So the delegation must prepend '0'. Otherwise a 12-digit UPC-A input would be read by `Sd` as a 12-digit EAN-13 body, and the result would be wrong.

For tests, each of AZTEC, DATA_MATRIX, EAN_13 and UPC_A should produce a non-null `bb` through the bitmap writer without throwing. A UPC-A encode of a given value should match an EAN-13 encode of the same value with '0' in front. Passing the wrong format directly to `Sd` or `Wd` should still throw `IllegalArgumentException`.